When the event popup page asks to open a link whose scheme no installed app handles, for example a custom scheme with no matching app, the call to start the viewer throws and can crash the host activity. Such a link should quietly open nothing, and the page should keep working.

Right now the bridge method on SelvasEventPopupPage checks isEventPageOrigin(), builds an ACTION_VIEW intent from the URL, and calls mActivity.startActivity directly. The comment already says that startActivity throws ActivityNotFoundException when nothing resolves, and the code lets that exception escape the @JavascriptInterface call. A bad link from page content should not be able to take the app down. I plan to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. I could resolve the intent first, but catching is simpler, and it also covers the race where the app disappears between the lookup and the launch. I'll update the comment so it says nothing is opened.

For the test, an http article link should still open. Then, with Robolectric's checkActivities(true), calling agreeDetailApi with a scheme no app handles should not throw, and the activity should have no next started activity.